A photo taken in the morning and one taken in the afternoon can get the same hour in the name the timestamp code builds, because the hour comes from a 12-hour clock. The hour should be the 24-hour one, so morning and afternoon shots are told apart and two photos cannot end up with the same name.

In DrawOnTop's run(), the name parts come from Calendar.getInstance(): field 5 for the day, field 2 plus one for the month, field 1 for the year, then Calendar.HOUR, MINUTE and SECOND. The existing comment says outright that HOUR is the 12-hour clock, so 9:15:30 in the morning and 9:15:30 in the evening give identical values. HOUR also gives 0 for both noon and midnight. If these values make up the saved file name, which is probably the case, the second shot can clash with the first. I'll switch to Calendar.HOUR_OF_DAY, which runs 0 to 23. Adding an AM/PM field would also make the values unique, but that means a new field in the name and a harder sort. The 24-hour hour keeps the same number of fields and sorts in time order.

I'll update the comment so it describes the new behaviour. The other fields stay as they are. I still need to check whether other code parses these names or expects hours only up to 12. A test should fix the clock in the afternoon, for example 15:00, and assert that the name holds 15 and not 3. It should also check that shots at 00:xx and 12:xx get different names.